The menu tests still reach past the game's input path. The HUD editor test calls the editor screen's mouse handlers directly, so it never proves that a real drag moves the team HUD element. It also does not cover resetting a single element with a right click, which the editor should support. The test should drive the editor only through the harness's scripted input and check move, wheel scaling, per-element reset and the saved layout. Separately, the menu's chat card no longer picks a conversation by itself, so the Account-tab chat test has to start from the general channel, as a user does.

Today `edytorHud` opens the editor from the Modules tab and takes the screen. It then builds `MouseButtonEvent`s and calls `mouseClicked`, `mouseDragged` and `mouseReleased` on it directly, mixed with `hud`, `click 404 202` and `scroll 1` lines sent through `Gra.linia`. That mix passes even if the real mouse routing into the editor is broken. It also leaves the right-click reset untested. Other tests that hand-build mouse events are moving to scripted lines such as `click x y right` and a `drag` command, so I want this test to use the same harness vocabulary.

The new flow is this. I assert that `Pomoc.ekran()` is an `EdytorHud`, then send one drag from a point just inside the element's old position (`przed[0] + 4`, `przed[1] + 2`) to 404,202, followed by `scroll 1`, using `Gra.linie`. The scale check against `HudUklad.skala` stays at 1.1f. A right click at 404,202 should then clear DRUZYNA from both `hudUklad` and `hudSkala`. I check both maps in one assertion so that a reset which clears only the position, or only the scale, fails. After the reset nothing for DRUZYNA would be saved, and the later check on talmelix.json expects "DRUZYNA". So I repeat the same drag before that file assertion, and I keep the drag string in one variable so the two drags cannot drift apart. The direct `hudUklad.get` assertion after the first drag goes away. The scale assertion only holds if the element moved under the cursor, so it covers that. The `MouseButtonEvent` import is no longer needed.

For the chat test, the Account card's channel is now shared across the menu and begins on general chat. Clicking "Alex" straight away would probably not land in the right place. So the test first clicks `# Talmelix` and then picks Alex. I'll leave a short comment explaining why.

One thing still needs a look. Does the harness's `drag` deliver press, at least one drag step and release through the normal screen input path? Does `click ... right` map to button 1? The map and ping tests depend on the same behaviour. The updated Javadoc should state what is now pinned down: dragging, wheel scaling, right-click reset, reset-all, and the team HUD drawn where the layout was saved.